When a gallery's data changes, the looping state it tracks can fall out of sync with what its adapter actually holds. That can make paging and the indicator wrong. The gallery should treat looping as on exactly when the adapter really contains the extra wrap-around items.

Right now the adapterDataObserver's onChanged works out `loop` as getRealCount() > 1. If that differs from `infinite`, it flips the flag and calls setIncreaseCount(additionalElementSize) on the adapter. This means a data change can reconfigure the adapter's edge copies from inside the observer. It also means `infinite` is inferred from the real count and not from what the adapter exposes. If setAdapter configured the increase count differently, the flag and the actual item layout can disagree. Calling setIncreaseCount from within a change notification is also probably risky, because it may trigger further notifications.

I'll leave setAdapter as the only place that sets the increase count. The observer will just read the outcome: `infinite` becomes getItemCount() > getRealCount(). That derives the flag from what the adapter actually contains and needs no other changes. The edge cases are an empty adapter and a single page. There, the item count should equal the real count and looping stays off, as long as the adapter adds no copies in that case, which I still need to check. A test should change the data between one page and several and assert that `infinite` matches whether the item count exceeds the real count, and that updateIndicator still runs.